Several names in the networking code say nothing about what they do. The class that posts a JSON body to a fixed URL is called Key. BaseNetTask has requestData2, which differs from requestData only in not writing the URL to the exception log. LoadData has commonPost2. Anyone reading a caller has to open the implementation to learn what is meant, and a name like Key suggests a credential rather than an HTTP client. These should get descriptive names, with behaviour left unchanged. Test comments that point at "Job N" numbers should also be stripped, since those numbers mean nothing to a reader.

Today Key takes a URL in its constructor and posts a JSON string to it. It records a status code: 0 means the call ran normally, 1 means the server returned non-200, and 3 means an I/O error. It also has a main that builds one with a null URL. Because apiURL is static, a non-null URL given to any instance becomes the target of every later instance built with null. None of that is about keys. The class is an HTTP client for the API endpoint, and the name misleads anyone scanning imports or call sites. ApiHttpClient says what it is.

The same kind of problem sits in the net layer. BaseNetTask's javadoc for requestData2 claims callers choose between the two methods "by name only", but a comment in WebData shows the real difference: the URL is not written to the exception log. requestDataWithoutLog puts that difference into the name, and the abstract declaration's doc should say it plainly. LoadData.commonPost2 takes an explicit URL, so commonPostToUrl describes it. I considered merging requestData and requestData2 behind a flag, but that changes signatures and behaviour. This task is naming only. A plain rename keeps every implementation and caller working as before.

Since these are renames of public types and methods, every reference has to follow. That means the class file itself, including its constructor, its main, and the comment about the static apiURL. It also means each BaseNetTask subclass overriding the abstract method, every caller of requestData2 and commonPost2, and all imports of the old Key class. The compiler will catch missed Java references, but I still need to grep for any reflective or string-based use. I also need to update the comments that mention the old names, such as the one explaining that later instances built with null inherit the URL.

In the tests, HelpersTest imports Key and exercises it directly, so it switches to ApiHttpClient. The method name should become apiClientPostsJsonAndFlagsFailures. While I'm in these test files I'll drop the "Job 21/22" prefixes from the doc comments, and the "Job 7/8/19" ones in ScrapAndSplitTest. The remaining sentence describes each test on its own.

The test should pin down the same behaviour as before. A post to ServiceHandler.ashx returns the server's "不支持的请求" reply with status 0. main prints that reply to stdout, which also confirms the static apiURL carries over to an instance built with null. A missing handler gives a body containing 404 and status 1. A closed port gives null and status 3. If all of these pass under the new name, the rename has not disturbed the client's contract.